The loyalty market analysis screen adds up the discounts of all redeemed supermarket coupons and shows the sum in its title. A redeemed coupon whose data carries no discount value should count as a redeemed coupon but add nothing to that sum. Today such a coupon is not handled well, so one incomplete coupon can spoil the total or the screen for the user. The title should still show the correct savings total and the full count of redeemed coupons.

The analysis activity builds its title from the redeemed coupon list: it counts the coupons and sums each one's discount into a euro total. That sum probably assumes every coupon has a usable discount. A coupon built from JSON without a discount field likely yields an empty or unparseable value, so the parse either throws and breaks the screen or gives a wrong total. The data comes from the server, so the screen should not depend on every field being there.

The fix belongs where the total is summed: a missing, empty or unparseable discount should add zero, and the coupon should still be counted. I would rather not drop such coupons from the list, because the title's count of redeemed coupons would then be wrong. I would also rather not patch the Coupon model to invent a default discount, since other screens may need to tell "no discount" apart from zero. I still need to check how the discount is read and formatted, and whether the expired-coupons list also reads the discount per row and has the same weakness.

The test should use the real fixture flow. It logs in, takes the cached redeemed list from WarplyManagerHelper, and appends a coupon with a code, status 0 and a redeemed date but no discount. It copies couponset details from an existing entry so that only the discount is missing. Then it opens the activity, waits for the adapter on rv_expired_coupons, and checks that the title reads "Your supermarket savings: 11.50€ total, thanks to 6 redeemed coupons". That pins down both that the total is unchanged and that the extra coupon is counted.